The builder gets its default logger by calling a factory function in the internal player package. Callers should instead read the default core-player logger as a single shared value, so every builder uses the same logger object rather than possibly building a new one each time.

Right now `MediaPlaylistPlayerBuilder` sets its private `logger` field by calling `getDefaultCorePlayerLogger()`, which comes from the `player.internal` package. The internal package is moving to expose a property, `defaultCorePlayerLogger`, in place of that getter-style function. So the builder has to change its import and its initializer to read the property. The field stays a `var`. That means the builder can still take a different logger later, while the default becomes one shared value.

The function goes away, so every other caller of `getDefaultCorePlayerLogger` probably needs the same update, and I still need to search the project for them. If the property is one shared instance, state kept in the logger is shared across builders, and I should confirm that is harmless. A test should check that a builder with no explicit logger ends up using `defaultCorePlayerLogger`, and that two builders get the same instance.